The cancel button label still reads its text through the old app.resources3.ResourceRegistry lookup, while the rest of the session-details and rename-sheet code is moving off that registry. It should show the shared "cancel" string from the generated resources, so the wording stays consistent everywhere.

Today ButtonLabelContent is a single top-level composable lambda for button content. It calls customStringText with stringResource(ResourceRegistry.buttonLabel), in the primary colour, SemiBold and centred. The neighbouring sheet and details content are dropping ResourceRegistry in favour of other sources such as AppPreferences. Leaving this label on the registry keeps a dependency on something that is probably going away. It also gives the button a vaguely named key, even though the nearby comment says Cancel's label comes from here.

I'll import resources.Res and resources.cancel and pass Res.string.cancel to stringResource. I'll leave the styling untouched and keep the value a shared top-level lambda, so callers still reuse one instance. I pick the generated Res entry over an AppPreferences value because this is a plain shared string. Things I still need to check: that a "cancel" key exists in the string resources, that its text matches what buttonLabel showed before, and whether any other call site still uses ResourceRegistry.buttonLabel. A test should assert that the button renders the cancel string.